Tests that go through the program launcher cannot drive the launcher activity's life cycle after it is set up. It is only kept as a bare Activity. So tests cannot exercise what happens when the game it started returns, such as pausing, resuming or handing back a result. Tests need that handle.

Right now ProgramLauncher builds the launcher with Robolectric.buildActivity(launcherClass, main).setup() and immediately calls get(). That drops the ActivityController and keeps only the Activity in the launcher field. Once that happens, nothing can move the launcher through pause, resume, stop or destroy. The game is started from the launcher, and the intent is kept in gameIntent. When the game finishes, the launcher should see its life cycle advance, but a test has no way to make that happen. Calling lifecycle methods directly on the Activity would bypass Robolectric's shadow bookkeeping. Rebuilding a fresh controller would create a second launcher instance.

So I keep the controller itself in a public field, launcherController, typed ActivityController<? extends Activity> because the class comes from the package's launch intent. The launcher field still points at controller.get(), so existing callers that use launcher or screen(launcher, "logo") are unaffected. A test should drive the controller after the game returns and check the launcher's response. It should also confirm that launcher and launcherController.get() are the same instance.